Several Kotlin dialogs, among them the single-room PK quit dialog and the birthday rewards dialog, get localized strings by going through `StringsKt.idToString(...)`. That name is the compiler's facade class, not the way Kotlin code should call a top-level function. Callers should use the top-level `idToString` directly so the code reads as idiomatic Kotlin. What the user sees should not change.

Right now `SingleRoomPkQuitDialog` imports `com.selderia.mobile.utils.StringsKt`. It calls `StringsKt.idToString` four times to fill `tvSurrenderSinglePkQuitDialog` and `tvDescribeSinglePkQuitDialog`. A `dialogType` of 1 picks the surrender text and the after-exiting-PK text. Any other value picks the confirm text and the quit-during-PK text. Calling through `StringsKt` works only because Kotlin builds a facade class for top-level functions, and it hides that `idToString` is a plain top-level function. The right fix is to import `com.selderia.mobile.utils.idToString` and call it without a prefix. I won't wrap it in `StringUtils.getString`, which the birthday dialog already uses for formatted text, because that would change the lookup path as well as the naming.

The branching on `dialogType` stays exactly as it is, including the default of 1 when args are missing. The same rename goes into `UserCheckBirthDayDialog` and probably the other callers. Those still need a check so that no stale `StringsKt` import is left. There is no behaviour to test beyond this: both dialog types should still show the same four strings, and the project should compile with no unused imports.